The category response listener still uppercases category titles and tab names with Kotlin's deprecated toUpperCase(Locale). It compiles with deprecation warnings. The code should move to the current API while keeping the Turkish-locale uppercasing on the two news portals that rely on it.

Right now, when ThisApp.homePageUrl is "newsportal-b.example", the category title goes through toUpperCase(Locale("tr")). When the host is either "newsportal-a.example" or "newsportal-b.example", each tab name goes through the same call. That function is deprecated in recent Kotlin in favour of uppercase(Locale), which does the same locale-aware conversion. I want the warnings gone without changing output. The direct replacement keeps the explicit Turkish locale, so "i" still becomes "İ" as the existing comment expects. I won't switch to a no-argument variant, because that would drop the locale and produce a plain "I".

The host checks, the null and absent-key handling for category and tab values, and the color default all stay as they are. The same deprecated call probably appears in other files, and those still need a look. A test should check that a title containing "i" comes out with "İ" on "newsportal-b.example" and stays untouched on other hosts.